In the Euclidean view, every logic element is drawn as a button, including the output of a logic gate such as an AND gate. A gate's output should never look like a clickable button. Only real logic buttons should be drawn. Clicking a logic button in Move mode also needs to switch its state, and whatever depends on it should follow. For example, two buttons feeding an AND gate should turn the gate on, and so show the element the gate controls, once both are pressed.

Right now EuclideanPort picks a ButtonPainter for any element that is an instance of PGLogic. LogicButton makes its output as a plain PGLogic, and so does a gate. The view has no way to tell them apart, so gates are painted as buttons too. I could check e.algorithm for LogicButton inside the view. But the painter choice is made by element type everywhere else in that chain of instanceof tests, so I'll give buttons their own subclass, ButtonElement, which extends PGLogic. LogicButton.createElements creates one, and the view tests for it. A gate's output stays a plain PGLogic and gets no painter from that branch. It probably falls through to whatever the rest of the chain returns, which I should check.

For pressing, Move.mousePressed only handles draggable elements through Labelable. I'll add a branch for when nothing is being moved but the hit collector reports an active element. In that branch I walk hits.others, find the first element whose algorithm is a LogicButton, call toggleState, and then app.updateLabelable so that dependents recompute. I take only the first button, so a click on overlapping buttons toggles just one.

The test loads a page with buttons L and K and a gate G. It asserts that G's view entry is not a ButtonPainter. It then paints once so that anchorX/anchorY are set, and presses and releases just inside each button's anchor. Finally it checks that gate.state.value is true and that element A is shown. This pins down both the painting distinction and the fact that the presses propagate through the gate.